HomeFragment is written against short, unclear names: it implements FirebaseAuth.b_2, overrides methods called a() and i(), and calls things like auth.a(), this.a(SomeFragment.class) and getPendingCount().b(...). Nobody can tell which Firebase, fragment-library or LiveData call each one is. It also no longer matches the readable names the sibling fragments now use. I want the fragment to use the real API names for the auth listener, the fragment lifecycle, the fragment-navigation helpers and LiveData. Auth redirects, token fetching, tab switching and cleanup must keep behaving exactly as they do today.

Today HomeFragment registers itself as a Firebase auth listener at the end of onViewCreated. Its callback, currently named a(FirebaseAuth), checks auth.a() for null. If it is null, it navigates to a new LoginFragment, popping to this fragment's class. Otherwise it asks getAccessToken(false) for a token and hands the task TokenCallback.INSTANCE. onViewCreated looks up any restored child fragments by class and creates the missing ones. On first creation only, it loads all five into R.id.fragment_container with index 0 shown. Bottom-bar selection pushes the item id into getPendingCount(), and an observer shows the chosen child. One override unregisters the listener and another clears the view cache.

The problem is that every one of these calls goes through a letter-named method or type: a, b, i, b_2, c_2, d_2. Worse, the names collide. a() is a lifecycle override, a(FirebaseAuth) is the auth callback, a(Class) finds a child, a(int, int, array) loads root fragments, and host.a(target) shows and hides. Reading the file, I cannot confirm that the teardown override really is onDestroy, or that the other really is onDestroyView. The siblings, LoginFragment, EmailVerificationFragment and CreateAccountFragment, are moving to the real names. Examples are ISupportFragment, start, observe, getValue, isSuccessful, onCreateView, onResume and Intrinsics. HomeFragment should follow suit so it resolves against the same APIs.

So the job is a faithful mapping, not a redesign. Here is the mapping:
- b_2 becomes FirebaseAuth.AuthStateListener, with onAuthStateChanged, addAuthStateListener and removeAuthStateListener.
- auth.a() becomes getCurrentUser().
- Task.a(d_2) becomes addOnCompleteListener(OnCompleteListener).
- me.yokeyword.a.c_2 becomes me.yokeyword.fragmentation.ISupportFragment, with startWithPopTo, findChildFragment, loadMultipleRootFragment and showHideFragment.
- The LiveData b(...) becomes setValue.
- The lifecycle overrides become onDestroy and onDestroyView.

I could add thin wrapper methods with readable names around the letter-named ones. But that keeps the ambiguity underneath and diverges from how the sibling files are being handled. Renaming the call sites directly is simpler and matches them.

The view cache accessor is the odd one. findCachedViewById becomes _$_findCachedViewById, presumably so it matches the name BaseFragment or generated synthetic-view code expects. I still need to check BaseFragment to confirm the override target. Likewise, I should check that TokenCallback really implements OnCompleteListener, and that the view model's getPendingCount() is a MutableLiveData whose setValue is main-thread only. The call comes from the bottom-navigation listener, so main thread should hold.

Ordering and pairing matter and must not shift during the rename. The listener is still added last in onViewCreated, so the first callback sees the child fields already assigned. It is still removed in onDestroy, not onDestroyView. That pairing is slightly asymmetric, since a recreated view would register again. I'm deliberately not changing it here, because this work is about names, and behaviour changes belong elsewhere. The early return after startWithPopTo must stay too, so no token fetch happens for a signed-out user. The guard that loads root fragments only when findChildFragment(MapsFragment.class) returns null must also stay, or a restore would add duplicate tabs. Other files beyond those listed probably reference the same letter names, and they will need the same treatment to compile.

For tests, a few things should be pinned down:
- With a null current user, onAuthStateChanged starts LoginFragment with pop-to and never calls getAccessToken.
- With a user present, it calls getAccessToken(false) and attaches TokenCallback.INSTANCE.
- The listener is added after view creation and removed in onDestroy.
- On a restored state, existing children are reused and loadMultipleRootFragment is not called again.
- Selecting a bottom-bar item sets the pending value and leads to showHideFragment on the matching child.
- The view cache clears in onDestroyView.